The Hilt base class for CodeLoginFragment refers to its dependency-injection helpers through short, unclear names: an interface kf.b_2, a manager type f_2, a check helper u4_2.c, and the ff.a_2 and hf.a_2 helpers. It also exposes its component through a method called b(). Nobody can tell what these are, and they are probably why the class doesn't build against the real Hilt library. The class should use Hilt's own public and internal API names, with its comments updated to match. Its injection and context behaviour must stay exactly as it is. The sibling login and player fragment bases need the same treatment.

Here is what this base class does today. It keeps a volatile component manager that it builds lazily with double-checked locking on componentLock. It wraps the host context in a ViewComponentManager.FragmentContextWrapper, and in onAttach it checks that a re-attach resolves to the same activity. It also sets `injected` before calling inject, so the two onAttach paths inject only once. The logic is fine. The problem is the vocabulary. The class implements kf.b_2, holds a dagger.hilt.android.internal.managers.f_2, calls u4_2.c for the precondition, and calls ff.a_2.a and hf.a_2.a for the get-context flag and the ViewModel factory. It is also inconsistent: initializeContextWrapper already calls FragmentComponentManager.createContextWrapper by its real name, while the field and constructor use f_2.

The cause is simply that these opaque names don't tell a reader which Hilt contracts are involved, and probably don't resolve against the Hilt artifacts we compile with. From how each one is used, the mapping is clear:
- kf.b_2 with its b() method matches GeneratedComponentManager<Object> and generatedComponent().
- f_2, constructed with the fragment and exposing a static lookup from a wrapper to an activity, is FragmentComponentManager, and that lookup is findActivity.
- u4_2.c, which takes a boolean and a message, is Preconditions.checkState.
- ff.a_2.a on a context is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- hf.a_2.a, which takes the fragment and the default factory, is DefaultViewModelFactories.getFragmentFactory.

One alternative the code suggests is to keep b() and add generatedComponent() as a delegate. I'm not doing that. The interface's single method has to be named generatedComponent(), so a second name would just be dead surface. I'm also not restructuring the locking or the injected flag. The point is a rename with no behavioural drift, so the null checks, the lock object, the ordering of the flag before inject, and the precondition's message text all stay exactly as they are. I'll also import FragmentComponentManager instead of writing it fully qualified in the field and constructor. I'll probably leave the existing fully qualified createContextWrapper call alone, since it already resolves.

A few edge cases to keep straight. The onAttach condition has to keep its short-circuit, so the wrapper is null on first attach, or findActivity(wrapper) is compared with == against the activity. contextReady still takes the result of the "fix disabled" query, and I keep that exactly, even though the field name reads oddly against it. The casts to CodeLoginInjector and CodeLoginFragment still depend on generatedComponent() returning that injector, so the class comment needs to say generatedComponent() instead of b(). The inline comments mention "B and C" for the two onAttach overloads and "a single f_2". I'll reword those to "both onAttach methods" and "a single manager" so they describe things a reader can find.

Other places need the same change. The sibling bases for FormulaXtreamLoginFragment, MoviePlayerChoiceFragment and MovieAndroidPlayerFragment get the identical rename, and probably other Hilt_* bases do too. Anything that calls b() on these fragments or casts them to kf.b_2 still needs a look and an update. Once nothing references n6.u4_2 and the other short names, I need to check whether they can go entirely.

For tests, I want to pin down the following:
- Attaching through either onAttach overload injects exactly once.
- Repeated calls to generatedComponent() return the same component.
- Re-attaching with a different activity fails the precondition with the existing "onAttach called multiple times with different Context!" message.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory built on top of the superclass default.

A compile of the module against the real Hilt dependencies is the first gate.